Saving or setting as wallpaper an asset whose file name has no dot crashes the gallery screens. Looking for the extension throws StringIndexOutOfBoundsException. Such names should just have no extension, so saving works and "wallpaper" gets no suffix.

In the content screen's save path, `fileExtensionStr` is taken by calling `substring` at `lastIndexOf(".")` on the last path segment. The wallpaper branch repeats that call. When the segment has no dot, `lastIndexOf` returns -1, so `substring(-1)` throws. The copy then fails before any file name is built. The fix is to treat a missing dot as an empty extension and leave dotted names alone. So "hero.png" still gives ".png", "a.b.jpg" still gives ".jpg", and a trailing dot gives ".". Both call sites in this file need the guard.

The same expression appears in every gallery activity and content class. I'll apply an inline conditional at each of those sites rather than add a shared helper. That keeps each class self-contained and the change small. I also need to correct the comment in Gallery136104 that says a dot is required. A test should check that a dotless name like "hero" saves as "hero", and as plain "wallpaper" in wallpaper mode. It should also check that dotted names keep their current extensions.